StorageCallbackPresenter's offlineStore is typed as a bare Provider2. Code that needs to ask which offline playlists contain a given video cannot do that through this field without casting. The field should expose a typed view of the offline store and its playlists, so that question can be asked directly.

Right now offlineStore is a plain Provider2, so whatever get() returns is untyped. Nothing in this presenter says the store has playlists or can look up playlist ids for a video. According to the interface comment, CallbackDispatcher4 needs exactly that lookup. It would have to cast, or reach for some concrete store class. I'd rather declare the narrow shape the presenter actually relies on. That is a provider whose get() returns a store with playlists(), and playlists that answer getPlaylistIdsForVideo with a set of strings.

I make the new provider interface extend Provider2 and narrow get() with a covariant override. That way it still fits anywhere a Provider2 is expected, which is probably better than replacing Provider2 outright. Whatever code assigns offlineStore now has to supply this narrower type, and that still needs a look. A test should check that a stub store's ids for a video come back through offlineStore.get().playlists() unchanged.